On the Services & Devices screen, tapping the Health Connect or Samsung Health row never asks the user for permission to store workouts. Health Connect only opens its settings page or the store. Samsung Health connects to the service and then stops. Because of this, the workouts in History are never written to either health app. Tapping each row should ask for the permissions that History needs to write workouts. After the user grants them, each finished workout should show up once in each app, and refreshing History should not write it a second time.

Right now the Health Connect branch in ServicesDevicesFragment's click handler tries to start the "androidx.health.ACTION_HEALTH_CONNECT_SETTINGS" intent, and if that fails it opens the store at HEALTH_CONNECT_PACKAGE. The user never grants the write permissions, so anything History writes through HealthDataManager is probably refused. The Samsung Health branch calls connectHealthData with a callback that just returns null. The app connects, but nothing asks for the write permission.

For Health Connect I'll register an ActivityResultLauncher<Set<String>> built from PermissionController.createRequestPermissionResultContract(). It has to be registered as a field initializer, because a fragment must call registerForActivityResult before it is created; registering it inside the click handler would be too late. When HealthConnectClient.getSdkStatus reports SDK_AVAILABLE, I launch it with HealthDataManager's PERMISSIONS set, so the request covers exactly what History writes with. When the SDK isn't available, the row keeps its current behaviour: settings intent, then the store. The result callback only logs the granted set. Whether the write later goes through depends on what Health Connect itself holds, which is probably what HealthDataManager checks anyway.

For Samsung Health the permission can only be requested once the store is connected, so the request goes inside the connectHealthData callback. That needs a new requestPermissions(Activity) on SamsungHealthManager. It returns early if the app isn't connected or the permission is already held. Otherwise it asks for the write permission through HealthPermissionManager and rechecks the permissions when the result comes back. Any exception is logged rather than crashing the screen.

The test host needs a way to have Samsung Health installed. That means a PackageInfo for "com.sec.android.app.shealth" that a test can install, and an optional system property that installs it at startup. The test should record two workouts and tap both rows, then go back to History. Then it waits until Health Connect holds six records and Samsung Health holds two exercises; each workout gives Health Connect a session with its calories and distance. Last, it refreshes History again and checks that the counts stay the same, so nothing is written twice.